The identity key generation in CryptoService no longer compiles against the libsignal version the project now builds with, because the key-pair factory it calls is not available there. New users must still get a Curve25519 identity key pair, stored in the same base64 form as before.

Right now generateIdentityKeys calls ECKeyPair.generate() and base64-encodes publicKey.publicKeyBytes and privateKey.serialize() into IdentityKeys. That static factory is probably missing from the libsignal release we depend on, so the build breaks. The same library exposes Curve.generateKeyPair(), which returns an ECKeyPair. The fix is to call that and import Curve instead of ECKeyPair, which this file no longer needs. I'd rather use the factory the library actually provides than generate the key through BouncyCastle's X25519PrivateKeyParameters, which is already imported here. A BouncyCastle pair would have to be wrapped by hand, and its serialization could differ from what other code expects.

The same call also appears in DeviceLinking.seal for ephemeral keys and in SignalKeyManager for signed prekeys and one-time prekeys, so all of those switch together. The returned pair has the same type, so the encoding of publicKeyBase64 and privateKeyBase64 should not change. A test should generate a pair, decode the private key and confirm that its public key matches publicKeyBase64. It should also check that two generated pairs reach the same agreement value from each side.